The Up test for the station jobs only checks that Up starts the station list and finishes the screen. It doesn't check that the launcher is brought forward above the screens it started. That check currently lives in a general activity test. The station job test should carry the whole expectation instead.

Right now goesUpToTheLauncher hands a hand-built RoboMenuItem for android.R.id.home straight to onOptionsItemSelected. That skips the real path through the toolbar's menu. It then checks only the class name of the next started activity and that the screen is finishing. Whether the intent clears the top of the stack goes unchecked here. That check sits in AndromoActivityTest's upGoesToTheParent, which builds a Station itself. I'm moving it here so the stations' Up behaviour is pinned in one place. The general test then only covers the case where no parent is declared, so there's no Up.

I'll click the item through shadowOf(screen).clickMenuItem, which goes through the activity's real menu handling, and assert it returns true. I'll keep the started Intent and check that its component is StationListActivity and that FLAG_ACTIVITY_CLEAR_TOP is set, and keep the isFinishing check. After that, RoboMenuItem is no longer needed, so its import goes. The other test file drops its now-unused imports.